Two problems on the login screen. The verification-code countdown keeps running after the activity is destroyed, which wastes work and can touch a dead screen. And the saved-account dropdown stays open once the password is filled in password mode and login is enabled, so it hides the screen.

The activity starts verifyCodeTimer for the SMS code countdown, but it has no onDestroy override. If the user leaves mid-countdown, the timer probably keeps ticking and updating views of an activity that is gone. I'll add onDestroy to cancel the timer when it is non-null, null the field, then call super. Cancelling in onPause would break the countdown when the app briefly goes to the background, so onDestroy is the better fit.

For the popup: in the input-check path, when loginMode() is 0 and passwordFilled is true, the code enables loginButton and returns early. It never closes accountPopup, so the account list can stay over the form while the user is ready to log in. Before that return, I'll dismiss accountPopup, guarded by a null check and isShowing(), since the popup may never have been created.

A test should check two things. Destroying the activity during a countdown must stop it. Filling the password while the popup is open must close it.